OrderActionsBinding and several sibling binding base classes import and extend androidx.databinding types under unclear names, such as uf41uf60uf61uf5b_2, that do not resolve against the real data binding library. They need to reference the library's actual types so the module compiles and links correctly.

Right now OrderActionsBinding imports androidx.databinding.uf41uf60uf61uf5b_2 and declares its constructor's first parameter with that type. It then hands the parameter to the ViewDataBinding superclass. The name is unclear, and it does not match anything the data binding runtime exposes. Given how the parameter is named and used, bindingComponent passed into ViewDataBinding, it is clearly meant to be DataBindingComponent. Some sibling classes also extend uf51uf63uf55uf53_2 where ViewDataBinding belongs. I could add an alias or shim class under the odd name, but that leaves everything dependent on a type nobody recognizes. It is cleaner to point at the real library types directly.

The fix is a type rename only. Constructor argument order, the buttons-before-text-views convention noted in the comment, and field assignments stay as they are. The same replacement is needed across every binding base class in the module. Each one swaps the import or the fully qualified reference, and some also fix the superclass. A successful compile of the module, with generated subclasses calling these constructors, is the main check.